On the renewals summary screen, if the Value Added Services sheet is open when the screen is re-created (for example on rotation or process restore), the sheet no longer behaves properly. Instead it should close, leaving the summary usable with its Proceed action, and a test should cover this.

RenewalsVasFragment is a DialogFragment whose constructor takes the summary data and an onSubmit callback. When the framework re-creates a fragment after rotation or process restore, it calls the no-argument constructor and has no way to rebuild those values. As things stand, there is no such constructor, so restoring is probably where it fails. Moving the data and callback into arguments would not help with the lambda. The simplest honest behaviour is to give both parameters defaults (null and a no-op), so a no-arg constructor exists. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the re-created sheet closes instead of showing empty content.

For the test I follow the existing pattern. I open the summary, tap "Value Added Services", wait for "NEXT" to appear, call activity.recreate(), then wait for "Proceed". At that point I assert that no "NEXT" node is left.